The home screen test checks the prescription lists but does not check the title bar. The back and mail buttons should be checked to show their placeholder images, each with its word, so that a regression that leaves them blank or wrong gets caught.

HomeTest already opens the home screen, waits for the pending list to reach 10 rows and the reviewed list to reach 2, and then checks the first pending row's time text. Nothing looks at the title bar's btn_back and btn_mail buttons. I want the test to confirm they actually show an image. These are placeholders that carry their word, so the drawable is probably drawn into a bitmap at runtime rather than loaded as a resource. Asserting that each ImageView's getDrawable() is a BitmapDrawable is a cheap, stable check of that.

I put the assertions after the awaitRows calls so the screen has fully laid out by then. Checking for the exact word in the pixels would be brittle. Checking only for non-null would miss the case where the drawable falls back to something other than a bitmap. A type check sits between those two. The only thing the file needs is the BitmapDrawable import. ImageView is probably already imported.